The class that handles the back button on the menu screens has a vague, mechanical name. It reads like an anonymous function wrapper rather than a statement of what it does. Other globals and helpers have the same problem. Call sites in the support, privacy-and-terms and miracle-prayers screens should read clearly. Their behaviour must stay the same.

Today the menu screens, including talktosupport and settingMenuprivacyandterms, pass a NavigateBackLambda instance as the back action of MenuTopBar. The class implements Function0<Unit>. Its documented rule is that themes 2 and 4 go back to their own menu route when screenBackHandler is "Menu", and every other case opens home with four "null" segments. The name says nothing about that rule, only that it is a lambda. I rename it to MenuBackAction and declare the supertype as () -> Unit, which is the same type written idiomatically. MenuTopBar's parameter type therefore needs no change. The invoke body stays as it is, so navigation is unaffected.

The rename touches every constructor call: the two here, MiraclePrayers, and probably other menu screens that I still need to grep for. It also touches the comment in home that mentions the trailing-space "null " arguments. I'm renaming markitem1 and HomeContentLambda in the same pass. No behaviour test is needed beyond a clean build and a quick check that back from these screens still lands where it did.